In MethodRefHelper, the `SerializedLambda` obtained by invoking the write-replace method is held in a variable called `l`. A lone lowercase L is easy to confuse with the digit 1 or a capital I. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

The code takes a serializable method reference and uses `ObjectStreamClass.lookupAny` with the `invokeWriteReplaceMethod` reflection handle to get its `SerializedLambda`. It casts the result into a local named `l`. It then reads `getImplClass()`, turns the slashes into dots to get a class name, and reads `getImplMethodName()`. In many fonts `l` looks almost the same as `1` or `I`, so `l.getImplClass()` slows the reader down in a spot that is already tricky reflection code.

I'll rename the local to `lambda`, which matches what it holds. The only other names the type suggests are longer ones such as `serializedLambda`, and they add nothing in a block this short. The variable is used in just two places, the class-name and method-name lookups, so both need the new name. No logic, cast, or reflective call changes. Because this is a pure rename, no new test is needed. The existing tests for resolving method references should pass unchanged.